The dialog click handler on the settings screen reaches preference and widget data through helpers with meaningless names: one call turns the "use my location" setting off, another returns the saved home screen widget ids. Readers cannot tell what these calls do without digging through the helper. The handler should call these helpers by names that say what they do, matching how the rest of the app calls them, with no change in behaviour.

Today DialogClickListener calls android.support.v4.media.session.a_2.s0(application, false) in two places: the settings-activity branch and the other activity's branch. In both it clears the location flag before or after checking whether liveData holds a KeyedItem. In the settings branch it also calls a_2.T(application) to get the widget-id set, then resets each widget to R.layout.widget_default. The names s0 and T are unclear, and the package path tells a reader nothing about app preferences. Other classes are getting the same treatment: ActivityStateObserver, WidgetSettingActivity and AppHelpers. So the point is one readable preferences entry point.

I'll import app.prefs.AppSettings. Then I'll replace s0 with AppSettings.setLocationSetting and T with AppSettings.getWidgetIds, keeping the same arguments. I'm renaming call sites rather than wrapping the old helper locally, because every other caller is moving to the same class. I have to keep the ordering. In the settings branch, placeChanged and the location flag are still set before the null check, so they still run with no place chosen. In the second branch, the flag is set only after the null check passes. The (Set<String>) cast stays, because I'd rather not change the loop now. I still need to check the return type of getWidgetIds, and confirm that the remaining a_2 callers elsewhere have moved.

A test should pin down a few things. After a click with no selected place, the location setting reads false and the dialog stays open. After a click with a place, every stored widget id is reset to the default layout.